The widget tests don't place widgets the way a launcher does. Each test names the layout to inflate and the configuration screen to open, so a wrong configure activity or layout in a provider's appwidget-provider declaration would go unnoticed. Widgets are also bound with no size options.

I want placing a widget to go through the manifest and the provider file. Opening configuration should fail if the screen opened is not the one that file names.

Separately, the widget configuration screen's history page jumps away or changes when an upcoming event is added. Past events should stay listed there. A test should cover that.

Today `placeWidget` takes a provider class and a layout id and hands both to `ShadowAppWidgetManager.createWidget`. It then attaches a bare `AppWidgetProviderInfo` with `putWidgetInfo`. `configure` builds an `ACTION_APPWIDGET_CONFIGURE` intent for whatever activity class the test passes. Every call site pairs a provider with a layout by hand, for example `WidgetStack` with `widget_stack` and `checkListWidget` choosing between `widget_stack` and `widget_collection`. So the tests check what the test author believes, not what the app declares. A mismatch between the provider's meta-data and the real configure activity would slip through. No size bundle is ever given, so anything a provider derives from the `OPTION_APPWIDGET_*` extras is never exercised.

I'll drop the layout argument and have `placeWidget` read the receiver's `ActivityInfo` with `GET_META_DATA`. From it I'll load the `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER` XML, move to the first start tag, and read the `android:configure` attribute. I'll keep the resolved class in a field so `configure` can assert that the activity a test opens is exactly that one. `Class.forName` needs a fully qualified name, so the manifest's provider files probably have to spell it out in full. That needs a look; if any file uses a short form, this lookup fails loudly, which at least is visible.

For binding, I'll register the provider with `addInstalledProvider` and allow binding. Then I'll call `bindAppWidgetIdIfAllowed` with a bundle of 250 to 320 dp wide and 110 to 180 dp high. Without `createWidget` I have to hand out ids myself, so I'll use a simple counter starting at 1. The update broadcast is the awkward part. Robolectric would deliver an explicit `ACTION_APPWIDGET_UPDATE` to every provider, not just the one named. So I'll build the intent with the component and the single id, and call `onReceive` on a new provider instance directly. That is what `createWidget` effectively did. Going through `sendBroadcast` is the obvious alternative, but it would repaint unrelated providers and make assertions on `text(id, …)` ambiguous.

The shadow alarm calls also change: `peekNextScheduledAlarm` replaces `getNextScheduledAlarm`, and the scheduled alarm's `operation` field replaces `getOperation()`. That probably follows the Robolectric version the project builds against, and the other test files changing alongside suggest the same setup. Every existing call site moves to the one-argument `placeWidget`. The checks themselves stay the same.

The new behaviour to pin down is on the configuration screen's history page. I'll seed one past event ("Party", five days ago) and one upcoming ("Alpha"). The test waits until the page link is visible and one upcoming event is listed, then clicks through to history and waits for "Party" to appear. Then it inserts another upcoming event, "Trip", while history is showing. The risk is that the Room subscription for upcoming events re-emits and overwrites the adapter, or flips the page back. Because Room emits on its own thread and the app posts to the main thread, I can't wait on a condition that should never happen. Instead I'll let about 1.5 seconds pass through `waitFor`, then assert three things: the activity is still showing history, the first row is still "Party", and the list still has exactly one entry. The activity side probably needs to ignore or redirect upcoming-list emissions while the history page is showing. That fix lives outside this test and still needs doing.

Finally, `configure` now enforces the manifest's choice with `assertEquals(configure, type)`. A test that opens `WidgetListConfigurationActivity` for a stack widget only passes if the stack provider's file really names that activity. That assertion is the point of the rework.